On maps where two roads cross each other, each behind a traffic light, the play screen does not drive its signals reliably. The per-frame signal update, the signal warning callouts and the crash-halt step all walk the world's whole node list and treat every entry as a traffic node with a signal. That no longer holds once junction nodes are in the map. Vehicles meeting at such a junction should give way and never overlap, and signals should update, warn and halt as they do on simple maps.

Three places in GameplayScreen loop over world.getNodes(), cast each entry to TrafficNode and call getSignal(). The first is the two-pass update-then-apply loop. The second is the callout warning loop keyed by the signal body. The third is the crash-halt loop that halts every signal not yet halted. All three assume every node in that list is a traffic node that owns a signal. When the map compiles a crossing, the node list probably gains entries that are not signal-bearing traffic nodes. That would break the cast, or hand back a signal that should not be driven. Either way, the junction scenario goes wrong.

I will not add instanceof checks or null guards in each loop. I want one collection on the world that holds exactly the nodes whose signals the game drives, so every consumer iterates the same set. That means getSignalNodes() replaces getNodes() in all three loops, with the loop bodies unchanged. TargetScoreScreen resets signals through context.getTrafficNodes(), and it has to use the same accessor so a reset disables exactly the signals gameplay updates. I still need to check other callers of getNodes() and getTrafficNodes() that touch signals. I also need to check how the new list stays in step when nodes are added, removed or recompiled.

Tests should cover crossing roads with green lights on both. One runs in the plain simulator and asserts the two vehicles' sprites never overlap while they finish. Another drives the real play screen from ScreenFactory under the headless backend. A third covers the sandbox signal panels, so the tools still find their nodes.